Each time a cover URL result comes back, the code starts a new single-thread executor to run ScriptHelper and then never shuts it down. Every call therefore leaves an idle worker thread running. After the task finishes, its thread should end so threads stop piling up across repeated loads.

In CoverUrlLoader, the success path calls Executors.newSingleThreadExecutor() and hands a ScriptHelper, built with the data cast to String and mode 0, to execute(). It drops the executor reference immediately. A single-thread executor's worker stays alive waiting for more work until the executor is shut down, so each call probably leaks one thread. StartCallback has the same pattern with mode 1, so I'm fixing both the same way. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run and then lets the thread end. shutdownNow() would try to interrupt ScriptHelper, and a shared executor would change the threading model, so I avoid both.

The catch block still only sees exceptions from setup and submission. Worker-side failures stay uncaught, and the comment should say so. A test should check that the ScriptHelper task still completes and that no worker thread lingers afterward.